The voucher row in the rewards result dialog can't go through Epoxy's code generation the way the new reward-page rows do. It has no layout binding, and its amount isn't tracked for diffing. It also relies on a model helper base class that is moving to a new package. The row needs to behave like the other Epoxy rows, with a stable id and an amount that triggers a rebind when it changes.

Today VoucherItem is an abstract ViewBindingEpoxyModelWithHolder over PrizeItemBinding. It exposes a plain `amount` field and always binds the same voucher icon. Nothing tells Epoxy's processor to generate a concrete model for it. Because `amount` isn't an attribute, a change in amount wouldn't affect equality or cause a rebind. The base class import also points at the old `ui.home.model_helpers` package, which now lives under `app.home.model_helpers`, so the import has to follow it. The other prize item file already has the same import fix.

I'll annotate the class with @EpoxyModelClass using R.layout.prize_item and mark `amount` as @EpoxyAttribute so it's hashed. The dialog shows a single voucher row, so I'll add an `assignId()` that uses the class name as the id. That matches the `defaultId()` pattern in the new reward-page models, though the name here differs. Call sites probably need to switch to the generated model and set the id. A test should check that two instances with different amounts aren't equal and that the id stays stable.